Several response handlers in the login screen still cast `baseResponseData.msg` to `String` before showing it in a toast or comparing it with the "未找到用户" message. The casts add noise, probably now that `msg` is typed. Clean them up so the code reads plainly, with the toast text and the redirect to registration behaving exactly as before.

In the login activity's response handling, three branches show an error toast using `(String) baseResponseData.msg`. The verify-login branch also uses that cast when it checks whether the message equals "未找到用户", which is what sends the user to `RegisterActivity`. The casts are redundant only if the response's `msg` field is already declared as `String`, probably because the base response class is generic or strongly typed. I still need to confirm that declaration: if `msg` is still `Object`, removing the cast breaks `ToastUtils.showMessage`. The `equals` call would compile either way. A sibling cleanup removes a similar cast on `getShippingAddress().get(0)` in the post-sale detail screen, so this is part of one sweep over leftover casts.

I'm dropping the casts rather than adding `String.valueOf` or null handling. The goal is readability without changing behavior. A null `msg` behaves as before: `"未找到用户".equals(null)` is false, and the toast receives null just as the cast passed it through. The registration redirect still needs an exact match and still runs after the toast. A test should check that an error response with that exact message opens registration and that any other message only shows the toast.